In the waiver PDF download, the files host (the aspen.files.url setting with its built-in default) is looked up and spelled out separately in each of the three URL branches: per-file, main template and gym waiver. This repetition makes the branches harder to read and easy to let drift apart. The three should share one host value, and the URLs they produce should stay the same.

Right now startDownload chooses among three URLs. It uses the files endpoint with fileId and waiverDate, the main-template endpoint when ARG_IS_MAIN_WAIVER is true, and otherwise the gym endpoint with amenityId and waiverDate. Each branch calls System.getProperty("aspen.files.url", …) inline, with the same default repeated. I'll read the property once into a local host at the top of the function and have each branch interpolate it. That keeps the default in a single place for this function. The property is only read once per download, so the values can't change partway through.

Another option is a class-level getter like the one UserPreferences gets. But it would be used in only one function, and its default differs from the one used there, so a shared constant would be wrong. A local is enough. The branch conditions and paths stay exactly as they are. A test should set aspen.files.url and check the resulting URL for all three cases: fileId set, main waiver, and gym with amenityId. It should also check that the default host is used when the property is unset.